The program unit manager in the LBAC tool runs several lookup queries that check whether a policy, schema or program unit exists, or whether the user holds policy privileges. When one of these lookups finds no row, the method throws a LbacToolException right away, but the ResultSet and PreparedStatement it opened stay open. Repeated failed lookups, such as a mistyped policy name, therefore leave database resources unreleased. Every failure path should release its query resources the same way the success path already does, and the same error messages should still be reported.

Each method in LbacPgUnitManager follows one pattern. It prepares a statement, binds the string parameters in a loop, calls executeQuery, and checks rs.next(). On success it calls rs.close() and pStmt.close() before moving on. On failure it throws LbacToolException with a message from m_msgBundle, and neither close is called. The failure checks use the keys POLICY_DOESNOT_EXIST, SCHEMA_DOESNOT_EXIST, PROGRAMUNIT_DOESNOT_EXIST and NO_POLICY_PRIVILEGES, and each one leaks its cursor and statement. Some methods reassign rs and pStmt for a second query, so the leak can come from either the first or the second lookup.

The more thorough fix would be try-with-resources or try/finally blocks around each query. That would also cover SQLExceptions thrown from executeQuery or setString. But several methods reuse the same rs and pStmt variables across consecutive queries, and in the privilege check the method reads rs.getString(1) before closing. Restructuring all of that is a larger change than the problem needs. I am taking the minimal route: turn each single-statement if into a block that closes rs and then pStmt before the throw. This mirrors the existing success path and keeps the control flow and messages exactly as they are. Exceptions raised by JDBC calls themselves can still leak, and I am leaving that alone for now. It probably deserves a later cleanup.

I need to catch every `if (! rs.next())` throw site, including the one nested deeper in the privilege-check branch, so none is missed. No callers change, because the exception type and message keys stay the same. A test should use a mock or spy connection, drive each not-found path, and assert two things: the expected LbacToolException message is thrown, and both close() methods were called on the ResultSet and the statement for that query.